When two insights details screens are open at once, for example after opening details for one home and then another from the map, they share one property guid and one cached details object. Going back to the first screen, actions such as sending feedback or sharing then refer to the second home. Each details screen should keep its own property and its own cached details, so its actions are always about the home it shows. A recreated screen should still know which property it was showing and fetch that property's details again.

Today InsightsDetailsPresenter keeps propertyGuid and propertyDataDetails in static fields, and the comment says so outright: they outlive the instance and are shared until setPropertyGuid is called again. setPropertyGuid compares against and writes the class-level field, and updateView fetches, redraws from that shared cache, or does nothing when there is neither a guid nor a cache. buildShareUrl is static and reads the static guid, and the feedback action probably uses the same value. So a second presenter calling setPropertyGuid overwrites the guid the first screen relies on, and the first screen's feedback or share goes out for the wrong home.

I'll make both fields instance fields. Once they belong to the presenter, a recreated presenter starts with nothing, so the guid needs to survive through saved state. The class already saves detailsExpanded and showAvm with Icepick, so I'll annotate propertyGuid with @State, and the generated InsightsDetailsPresenter$$Icepick has to save and restore it as a string. I'll leave propertyDataDetails out of saved state on purpose. With a guid restored and no cache, updateView fetches again, which matches its existing contract. The comparisons in setPropertyGuid move from the class-qualified name to this, and buildShareUrl stops being static so it can read the instance guid. The comments that describe static sharing need rewording too.

A test should open a details presenter for one home and then construct a second presenter that calls setPropertyGuid with a different home's guid. It should then trigger SendFeedbackAction on the first presenter and assert that the first argument of sendFeedback is still the first home's guid. Before this change that assertion would fail, because the second presenter overwrites the shared static guid.